The DAO layer uses vague names: PdfFileDaoImpl calls its upsert adapter `adapters`, and the settings DAO is named SettingsConverter, with fields such as `firstStore`, `secondStore` and `dispatcher`. Rename them to say what each holds, so the DAO code reads consistently and is easier to maintain.

In PdfFileDaoImpl, the field `adapters` holds a single EntityUpsertionAdapter built from an InsertAdapter (kind 9) and an EntityUpdateAdapter (kind 2). The plural name suggests a collection, and it doesn't match the descriptive names beside it, like `updateNameStatement` and `deleteStatement`. I'm renaming it `upsertAdapter`. The settings DAO gets the same name for its adapter, in place of `dispatcher`, so both DAOs follow one convention.

This is a rename only. The constructor arguments and the adapter kinds stay the same. Because the field is public, every caller has to change with it. DaoCallable reads `pdfFileDao.adapters.upsertAndReturnId` and needs updating, and I should search the rest of the project for any other references. The wider cleanup also renames SettingsConverter to PdfSettingDao and the EntityUpdateAdapter field `converters` to `dao`. Behaviour should not change, so the main check is that the project compiles and the existing PDF upsert path still returns the inserted PDF id.